Several view binding classes in the app module, the friendly tips binding among them, refer to resource ids and layouts as R$id and R$layout, and import them that way. Java source should refer to these nested classes as R.id and R.layout, and these forms probably do not resolve against the project's generated R class, so the bindings do not build reliably. I want every affected binding to use the ordinary resource references and to keep working exactly as it does now: the same views are looked up in the same order, the same layout is inflated, and a missing view is reported the same way.

FriendlyTipsBinding.bind walks a chain of lookups through wu6.a, reassigning a single id variable before each one: the close button, the long tip icon, the two RelativeLayout roots, the two TextViews and the StrokeTextView. If any lookup comes back null, the exception names that id. The inflate method inflates fragment_friendly_tips against the parent without attaching, then adds the view by hand when attachToParent is set. None of that logic is at fault. The problem is only the spelling: R$id and R$layout are binary nested-class names, not the way source code names R's inner classes, so the imports and references are probably what keeps these files from compiling.

The fix is to import com.torrelin.atom.R once and write R.id.x and R.layout.x. I could instead add static imports of the individual ids, but the surrounding binding classes all read naturally with the qualified R.id and R.layout form, and one import keeps every file identical in shape. The same rewrite applies across the other bindings that share the pattern, including CameraActionBinding, PdfMenuItemBinding, MapFragmentBinding, AiFollowSelectItemBinding, ItemButtonSettingBinding, ItemCameraModeViewBinding and DrawableTextViewBinding2. Some use wu6.a and others use ViewBindings.findChildViewById, and I leave those helpers as they are. The id names themselves, including the misspelt ivFriemdlyTip… ones, have to stay untouched, because they must match the layout XML.

I should search the project for any remaining R$ references so that no file is missed. A test should inflate fragment_friendly_tips and check that every field is bound. It should also check that bind on a layout lacking one of the views throws an exception naming that view's id, and that inflate with attachToParent true adds the view to the parent exactly once.